CoroutineLauncher has two one-line pass-through helpers, emit and fireEvent, that only forward to postEvent and trigger. Callers use both names for the same thing, which makes event posting harder to read and search. The helper should have one name per operation, and the duplicates should go.

Right now CoroutineLauncher.emit(events, value) just calls postEvent(events, value), and fireEvent(events) just calls trigger(events). Nothing else happens in them, so every caller could call the real helper directly. The layer rename prompt here posts a SingleLineInputPromptInfo through emit. Other layer prompts, the popup menu and the delete confirmation do the same with emit. The close and message events go through fireEvent. I am choosing to remove the aliases instead of keeping them as deprecated wrappers. They add no behaviour, and keeping two names only invites the split to come back.

Each call site switches to postEvent or trigger with the same arguments. The prompt objects, including the 2016 and 112 default masks, stay exactly as they are. Behaviour should not change at all. I still need a project-wide search for any remaining emit or fireEvent callers before deleting them, because the build breaks otherwise. A test would probably check that the rename prompt still reaches _promptEvents with the handler attached.